TileCacheManager no longer fits the reworked tile cacher API. TileCacherInfo is now closed rather than shut down, and it exposes grid geometry through its tile source. The cacher source interface is now nested in TileInfoServlet. The manager must compile and behave as before against these APIs.

Right now TileCacheManager implements a top-level TileCacherSource. It calls shutdown() on each TileCacherInfo when a cacher is removed and again in disposeAll(). getTileCacher answers with cacher.getTileSetInfo(). TileCacherInfo now has a close() that stops the producer, then the worker, then storage, in that order, so no worker writes to closed storage. Its tileSource comes from tileProducer.getInfo(), and that is where the geometry lives. So I switch removeCacher and disposeAll to close(), and getTileCacher now returns cacher.tileSource.geometry. That keeps the null return when no cacher by that name exists. I implement the interface by its nested name in TileInfoServlet.

Still to check: that tileSource.geometry is really a GridSettings. Any other callers of the old shutdown or getTileSetInfo need a look too. A test should pin down three things. removeCacher closes only the cacher it removes and does nothing for an unknown name. disposeAll closes every registered cacher. getTileCacher returns null for a missing name and the source geometry otherwise.